The clear-game-record screen opens the request screen with bare type codes 1, 2 and 4. A reader cannot tell which code means which kind of clearing, and it is easy to pass the wrong one. Each row should pass a named type that says what it clears.

Right now ClearGameRecordActivity has three rows: tvClearSingleGame, tvClearGoogleLoginRecord and tvClearAll. Each calls ClearGameRecordRequestActivity.start with a literal, 1, 2 or 4. The comment above them only repeats those numbers. Nothing ties them to what they mean, and the receiving screen must interpret the same integers. I want named constants on ClearGameRecordRequestActivity's companion, one for single-game, one for Google login and one for all records. Both the caller and the receiver can then refer to the same names. Putting the constants next to the screen that reads them is better than defining them locally in this activity. It matches the same cleanup elsewhere, such as InviteEarnRewardDialog.FROM_RECENTLY and ConnectError.CODE_UNKNOWN.

The values must stay exactly 1, 2 and 4. The receiver probably switches on them, and 4 rather than 3 may mean it is a bit flag, so I won't renumber anything. The request screen's own checks probably should use the names too, and that still needs a look. A test should confirm that each row launches the request screen with its original code.